The Tasker-plugin base activity has hooks named getExtraStrings, getBundleStrings and getExtraInteger. These names don't say what Tasker does with them: relevant variables, variable-replace keys and a requested timeout. Rename them across every plugin screen, including the add-event screen, so readers can tell each hook's purpose.

Right now FireAddEvent overrides three hooks from PluginActivity. getExtraStrings builds the %ctevid-style labels that are passed back as relevant variables. getBundleStrings lists bundle keys such as com.zenrotro.calendartask.extra.AVAILABLE for Tasker to substitute variables into. getExtraInteger returns 30000 as the requested timeout. The base class wires these through PluginUtils helpers whose names are just as vague, hasExtraStrings and the BundleUtils group. So someone reading a subclass can't tell which hook feeds which Tasker feature.

I'm renaming the hooks to getRelevantVariables, getReplaceKeys and getRequestedTimeout. I'm not adding new methods, because each keeps its current role and nothing about behaviour changes. Every override has to move in the same step, because a leftover old-name method with @Override would stop compiling. That covers FireAddEvent, FireGetEvents, FireGetTime, FireAddReminder, FireModifyEvent, FireModifyReminder and QueryCalendarChange, plus whatever other subclasses exist. The PluginUtils helpers get matching names. A test should check that the same replace keys, variable labels and the 30000 timeout still reach the result intent.